The device snapshot taken at application start is used only as the context every crash and exit report starts from. Its present type name does not say that. The class should be named for that role, so that the start-up code, the crash handler, the exit-info reporter and the upload reporter all share one clearly named type. What it holds must not change: Build values that are never null.

Today the application's start-up code reads the Build fields (sdk, release, model, manufacturer, abi). Any null among them becomes "", and the results are packed into a DeviceInfo. That object is then passed along to the diagnostics pieces. The exit-info reporter asks it for its fields through a getter, and its signature currently takes a ReportSource for that argument. The crash handler and the file-based reporter need the same values. I am folding all of this into one type whose name says its role, CrashContext. It keeps the same five-argument constructor and also carries the app version and a fixed-order fields() map.

In this file the change is small. I swap the import, change the constructed type, and update the comment about null Build fields so it names the new class. The constructor call keeps the same argument order, so behaviour at start-up stays the same. I leave the local variable name deviceInfo alone. The other users have to change to match: the exit-info reporter calling fields(), the reporter's deviceInfo field, and the crash handler's context. A test should check that fields() holds the empty string, not null, for a missing Build value, and that the keys come out in their fixed order.